The CAS server heartbeat probe can hang forever when the server accepts a connection but never answers. The live flag then keeps its last value, so requests keep being treated as if CAS were up. A probe that gets no reply within a bounded time should mark the server down, like any other failure.

Today performCasServerHeartbet opens an HttpURLConnection to casServerLoginUrl and calls connect and getResponseCode without any timeouts. The connection therefore uses the defaults, which I expect to be unbounded. A peer that takes the socket into its backlog and stays silent makes getResponseCode block indefinitely, and the code never reaches the branch that updates casServerIsLive. Any exception, on the other hand, already marks the server down. So the fix is to turn a silent server into an exception: I set both the connect timeout and the read timeout on the connection before connect. A connect timeout alone would not help here, because the TCP handshake succeeds and it is the read that stalls.

I reuse HEARTBEAT_TIME as the value, cast to int, so neither the connect nor any single read of a probe outlives the interval between probes. I also update the javadocs to say that the constant doubles as the timeout and that a timeout counts as down.

The test should open a ServerSocket with a backlog of 1 that never accepts, point the login URL at it, and run the heartbeat under assertTimeoutPreemptively with a bound above 15 seconds. It should then confirm that requests behave as they do when the server is down.